The time calculator's mode handling relies on bare numbers (0, 1, 2) for the date, hour and date-plus-hour formats. Those numbers appear separately in the initial value, in the cycling logic and in the format-name lookup. Readers have to guess what each number means, and the spots can drift apart. The modes should be referred to by meaningful names, with no change in behaviour.

At present MODE starts at 0. The R.id.time_mode click handler increments it while it is below 2 and wraps it back to 0 otherwise. getModeName maps 0 to "dd:MM:yyyy", 1 to "HH:mm:ss" and 2 to the combined format. The meaning of each number lives only in that switch, so the bound in the click handler and the initial value are just as opaque. I plan to use named constants MODE_DATE, MODE_HOUR and MODE_DATE_AND_HOUR from Constants. This assumes they hold 0, 1 and 2, which still needs a check. The mode switch relies on `case` labels, so the names must be compile-time constants (static final ints). The increment-and-wrap logic also assumes the values are consecutive. I am keeping the MODE++ cycling rather than rewriting it as an explicit state mapping, because that keeps the change small.

Other code that reads MODE, possibly in FunctionTime, may still compare it against raw numbers, and I should check that. A test should confirm that three presses of time_mode return to the date mode. It should also confirm that getModeName returns the same three format strings for each named mode.